The onCreate logging advice calls a join-point accessor with an unreadable, unclear name (ᱳ()). Readers can't tell what object's class gets logged. It should use the standard, readable target accessor so the "onCreate-tag" log line is clearly about the intercepted activity.

Right now onCreateAroundBody1Advice logs at error level under the "jdoe" tag. It logs "onCreate-tag:" plus the simple class name of whatever joinPoint.ᱳ() returns, and then it delegates to onCreateAroundBody0 with the bundle and join point. The name ᱳ() says nothing about what it returns, and the comment above the call just repeats that opaque name. Anyone reading this has to guess that it means the advised object. I'll switch the call to joinPoint.getTarget() on the ProceedingJoinPoint, which is the accessor meant for this purpose. I'll also update the comment so it names getTarget().

The same pattern exists in many other activities, with different log tags such as "xiaoming", "zhangsan" and "kerowan". Those need the same treatment so the code base stays consistent. The order stays the same: the log runs before any creation work. If getTarget() returns null, the javaClass access would throw and the body would never run, just as before. This change doesn't address that. A test should check that the tag line carries the activity's simple class name and that the onCreate body still runs exactly once.